Several matter-of-record screens start the two-tier dealer search screen and handle its result using the bare number 3389. The same magic number is typed separately into each screen, in both the launch call and the result check. Any drift between them would silently break dealer selection. We want these request codes to have one shared, named definition that every screen refers to, so their meaning is clear and they stay in step.

In this activity, the dealer row opens SearchTwoDealerActivity with startActivityForResult(intent, 3389) when mOneDealer is set. Otherwise it shows SetTotalDealerPopupWindow. onActivityResult then matches requestCode == 3389, clears the contact info with setNUllLinkManInfo, and reads the "DealerEntity" extra. The sibling activities for adding, waiting-for-register, open-status refresh, confirmation refresh and lead-to-matter repeat the same literal. ConsigneeAddressActivity does the same with 20000. Only the comments say these pairs belong together. Nothing in the code ties the launch side to the handler side.

I'll route both uses through a constant in the existing IChannelConst utility class, REQUEST_CODE_SEARCH_TWODEALER_ACTIVITY, rather than a private field per activity. The code is shared across many screens, so one definition removes the chance of the copies diverging. AddMatterOfRecordActivity matches it in a switch case, so the constant must be a compile-time static final int. Its value must stay 3389 so behaviour doesn't change, and likewise 20000 for the consignee constant. Each affected file needs the import. The comments that still cite the raw numbers probably need a look. There isn't much to test beyond picking a dealer from the search screen and checking that the contact fields reset and the dealer's contacts load as before.